The review results list panel breaks during layout when some entries in its panel array are empty, and it throws a NullPointerException. It also forces every child to a fixed height, which clips nested list panels. The layout should skip empty entries and give nested lists the height they need.

Right now the layout loop in ReviewResListPanel goes over every index of panels and calls setBounds on each entry at the fixed RES_PANEL_H height. It also moves localY forward by RES_PANEL_H plus a DPI-scaled gap. The existing comment already admits the problem: a null slot throws NullPointerException. On top of that, a child that is itself a ReviewResListPanel can be taller than RES_PANEL_H, so the fixed height cuts it off.

I plan to skip null entries with an early continue. For each child I'll work out a height: a nested ReviewResListPanel uses its preferred size height, and everything else keeps RES_PANEL_H. I'll use that height both for setBounds and for advancing localY. One catch is that the y position still adds i*3*(int)(6*DPI) with the raw index. Skipped slots still count toward that term, so a gap stays where a null sat. I'm keeping that term as it is.

A test should lay out an array that has a null in the middle and confirm no exception is thrown. It should also check that a nested list panel gets its preferred height and that the sibling below it starts lower by that amount.